WidgetHandler is harder to read than it should be. The constructor registers the six widget provider classes by their full package paths. The balance-summing loop uses a counter called `year` that holds a list index, not a year. The balance method also stores its result in a temporary before returning it. This should be tidied so the class reads clearly, with behaviour exactly unchanged.

The constructor adds the six widget provider classes (small, medium and big, each in black and white) to `list`, each written as fully qualified names under mic.app.gastosdiarios.widgets. Shortening them to simple names only compiles if the classes resolve from this file. That means either WidgetHandler is in that same package or there are imports. I need to check the package declaration and add imports if they are missing. The order in which the classes go into `list` must stay the same, because other code may depend on it.

In the balance method, the loop variable `year` is an index into `years`, and `yearVal` is the actual year. Calling the index `year` invites confusion with `actualYear` and `yearVal`, so I rename it to `i`. The comparisons against `actualYear` and the `getSum` calls are left alone. The method's last step puts income − expense + initialBalance into a local `result` and then returns it. Returning the expression directly is equivalent.

None of this should change behaviour. A small test that fixes the computed balance for a known set of years and movements, plus the number and order of provider classes in `list`, would confirm that.